The selected broadband facts card on the redemption and activation purchase data holders is written to the parcel as a raw value, because the card class cannot be parcelled on its own. When a screen is recreated or the holder is passed in an intent, the card should survive intact, with its part number, plan name and monthly price.

Today `RedemptionRequestDataHolder` and `ActivationRequestDataHolder` are `@Parcelize` data classes, but `selectedBBFccCard` is marked `@RawValue` because `FccCardsItem` is a plain Jackson POJO. With a raw value, Parcelize falls back to generic value writing, which probably fails at runtime for a class that is neither Parcelable nor Serializable. The fix belongs at the source. `FccCardsItem` and its nested `PlanDescription` get a proper Parcelable implementation. Each needs a no-arg constructor so Jackson still works. After that, both holders can declare the field as a normal nullable `FccCardsItem?`, and the `RawValue` import can go.

One edge case is `error`, which is typed `Object`. It has to travel through `writeValue`/`readValue`, so it only round-trips for types the parcel supports. The write order and read order must match exactly, including a null `planDescription`. A test should parcel each holder with a populated card, and one with a null card, then check that the part number, plan name and price come back unchanged.